The shared base library's activity and utility API has been renamed, and this calculator password screen, like the other activities built on the base activity class, no longer compiles against it. It still overrides the old view-setup hook, calls the old toolbar helper, reads the old login flag and uses the old activity-tracking utility. Update the screen to the current base-library names without changing what it does, so the module builds again and behaves as before.

CalculatorPasswordActivity overrides initView(savedInstanceState) from BaseVMBActivity and calls setToolBar(mBinding.forgotPassword, null). It then calls its own no-argument initView() for the click wiring, so the two methods only differ by overload, which is easy to misread. The forgot-password click reads UserManager.isLogin. When the screen closes, it checks ActivityCollector.activitySize <= 1 and opens the main or login screen so the app doesn't just exit. The base library now exposes initViews, initToolbar, UserManager.isLoggedIn() and ActivityStack, and the other activities are moving over the same way. So I rename the override to initViews and call initToolbar with the same arguments. The local initView() stays as it is, and no longer clashes in name with the lifecycle hook.

The renames have to keep behaviour, and a few of them need a check. The threshold stays at <= 1, but I still need to confirm that ActivityStack.getActivityCount() counts the same activities as activitySize did. Otherwise the last-screen fallback could fire too often or not at all. isLoggedIn() is now a function rather than a property, and I should confirm it is computed the same way as isLogin. Everything else in the class that still uses the old names needs a look too. A test should cover two things. Closing this screen when it is the only activity opens main if userData is non-null and login otherwise. Closing it with other activities on the stack just finishes it. The forgot-password branch should still depend on login state.